The callback reply handler still reports its outcome through the old reporting method name, while the related request classes now expose a single listener-style reporting method. The callback result should reach the listener the same way, so the code builds and callers see unchanged results.

Right now `CallbackRequest` reports through `handler.notifyResult`. It does this in three places. Any reply whose type is not 80 reports failure with "type not 80". A status of 0 disconnects `SecureConnection2.INSTANCE` and then reports `success` with the parsed message. Any other status reports failure with the message. The reporting classes around it are moving to a `notifyListener` entry point, as `TradeService` and `OrderRequests` now use. Leaving this class on the old name would break it, or keep two names for one job. I could keep `notifyResult` as an alias on the handler, but that brings back the split naming, so I point all three calls at `notifyListener` instead.

Only the call name changes. The arguments and branch conditions stay the same, and the disconnect still runs before the status-0 report. Other callers of `handler.notifyResult` probably exist and still need a look so that they move too. A test should pin down three cases. A non-80 type yields false with "type not 80". Status 0 disconnects and passes through `success` and the message. A nonzero status yields false with the message.